After a gift card is applied in the basket, its entry field stays hidden, so a shopper cannot add a second card. The basket subtotal also drops the Route protection product's line even when Route is off. Both should behave correctly: more cards can be applied, and only real protection lines are excluded.

In CommonBasketActivity, the gift card field (couponLayout) is hidden while its code is being applied; the comment points at BasketRatingClickListener. When the cart comes back and the discount and gift card rows are rebuilt, nothing shows the field again, so it stays gone. I'll set couponLayout to VISIBLE in that rebind, just before the applied gift cards are listed. That way every refresh, including one after a refused card, brings the field back. I'd rather do this than have the listener restore it on each outcome. I still need to check that no other path wants the field kept hidden.

The subtotal loop skips any line whose product id equals Integration.getRouteProductId(), even when Route is disabled. A shared Integration.isProtectionLine also checks isRouteEnabled, and the cart badge count should use the same test. Tests should cover a refused card followed by two cards applied in turn, and a Route-disabled cart keeping that line in the subtotal.